The product category lookups in this entity manager leak database cursors. Each query method closes its cursor only when the query returns at least one row, because the close call sits inside the "has results" branch. When a lookup finds nothing, such as an unknown code or an empty category table, the cursor is never released. Repeated empty lookups pile up open cursors, which can trigger cursor-leak warnings and waste memory. Every cursor these methods open should be closed whether or not any rows come back, and the returned results should stay exactly as they are now.

Each reader method in ProductCategoryEM runs a query, checks that the cursor exists and that it can move to its first row, then fills one ProductCategory or walks the rows with a do/while over moveToNext to build itemList. The close call lives inside that guarded block. In the single-item method it comes after the setters such as setGroupCode. In the list methods it follows the loop, and in one of them it is tacked onto the same line as the while. So whenever the guard fails, most often because the cursor is empty, the method returns without closing the cursor. That is the leak.

The smallest fix is to move the close out of the guarded block. I'll put a null-checked close just before each return, so it runs on both the "rows found" and "no rows" paths. I'm keeping the null check because the guard above probably tests the cursor for null too, and calling close on null would throw. I considered try/finally or try-with-resources. Either would also close the cursor if a getColumnIndexOrThrow call throws partway through. But that means re-indenting every method, and the bug at hand is the empty-result path. A flat close after the if block fixes that path and leaves each method's body untouched. The exception path stays as it is.

I need to apply this to every reader method in the class. Fixing only some would leave the leak in the rest. The one-line `while (...); cursor.close();` form needs the same treatment, since it hides the close inside the guard. Writes and other methods that don't open cursors need no change. A test should run each lookup against an empty table and against a populated one. It should confirm that the results match what the methods return now, with null or the default item and an empty list for no matches, and that the cursor reports isClosed afterwards in both cases.